The rooms list activity's members injector still asks for the rooms dependency by the old `RoomsService` type. The rooms binding in the rooms module now produces `RoomsScope` instead. As a result the injector and the binding that feeds it no longer agree on a type, and the rooms list screen's dependency wiring does not line up. The injector should request the same type the binding provides, so the graph resolves again.

`RoomsListInjector` imports `com.bridetia.data.rooms.RoomsService` and uses that type in three places: the `roomsService` provider field, the constructor's `roomsServiceProvider` parameter, and the static `create` factory's `roomsService` parameter. On the supplying side, `RoomsServiceFactory` is moving to implement `Factory<RoomsScope>`, and its `get()` casts the configuration provider's result to `RoomsScope`. Once that happens, nothing hands out a `Provider<RoomsService>` for this injector, and passing the factory into `create` would no longer type-check. The fix is to switch the import and those three signatures to `RoomsScope`. I am keeping the field and parameter names (`roomsService`, `roomsServiceProvider`) so that `injectMembers` and the code that calls `create` stay as they are. Renaming them would spread the change for no benefit.

I also have to look at what `injectMembers` assigns the provider's value to on `RoomsListActivity`. If that field is still declared as `RoomsService`, the activity field has to change to `RoomsScope` as well, or the assignment breaks. Probably the component that builds this injector also needs a look, to confirm it passes the rooms factory's provider. A useful test constructs the injector through `create` with a stub `Provider<RoomsScope>`, injects an activity, and checks that the activity receives that exact instance.